Map screens read the city's settings, such as city_geo_lat and city_geo_long, from a city.config meta object. The routing graph only exposes the raw route leg config, so code working from the graph cannot reach those settings the same way the map screens do. It should be able to.

Today RoutingGraph keeps the RouteLeg it was built with in config, and config.json holds the network's meta object. Map screens look that object up as city.config, though, and the graph offers no such path. Callers holding a graph therefore have to reach into config.json themselves, and they must guard against a null config. I want the graph to present the same shape the map screens use. So I'm adding a final city field holding a small nested City class whose config field is that JSONObject. The constructor builds it once, alongside the other final fields.

I'm keeping config as it is rather than renaming it, since existing callers probably still read it. Pointing everything at config.json instead would spread the null check to every caller. Here the constructor handles it once: a null config yields a City whose config is null, never a null city. A test should pin down two things. When config is present, city.config is the very same object as config.json. When the graph is built with a null config, city is non-null and city.config is null.